When a user enters the correct one-time code but the login request to the server fails (for example, the server cannot be reached), the login screen just hangs. The loading dialog stays up and nothing tells the user what happened. On failure, the loader should close and a "Login failed" message should appear, so the user can try again without restarting the app.

In LoginActivity the login callback's onFailure is empty. When the network call fails after the OTP confirm button is pressed, the loader dialog shown for the request is never dismissed and no feedback appears. The user is stuck behind a spinner. The fix is to mirror what the success path probably already does: call dialogues().dissmissLoaderDialogue() (keeping the existing misspelled name) and show a short Toast reading "Login failed". I'm leaving the activity running rather than finishing it or navigating anywhere, because the point is that the user can retry. I'm not adding retry logic or parsing the throwable. A plain toast matches how the other faults on this screen are reported.

The test belongs at the end of numberAndCodeFaultsAreToasted, which already walks a valid code request to the "Code sent" toast against the test server. From there I stop the server, type "123456" into edt_otp, and press btn_confirm. Then I wait until the latest toast is "Login failed", and assert that the latest dialog is no longer showing and that the activity is not finishing. Stopping the server may throw a checked exception, so the test method needs throws Exception, and assertFalse has to be imported.